Across the Retrofit service interfaces in the api package, RxJava's Single is imported under the alias z, so signatures such as getMediaToken() read as z<ApiResponse<…>>. That hides the return type from readers. The signatures should state Single plainly, so the reactive contract is obvious at a glance.

In SystemService, io.reactivex.Single is imported as z. getMediaToken and getVersion therefore declare their return types as z<ApiResponse<…>>. Completable sits in the same import block without any alias. The same alias is used in CategoryService, CheerService, AdService, TagService, FeedService, ChannelService, EventService, CommentsService and the other service interfaces. The alias adds nothing. It is an unclear single-letter name that makes every signature harder to read. I will drop the alias and import Single directly. I don't want a typealias or some other shared name, because that would just be another layer to look through.

The change is purely syntactic. The type stays io.reactivex.Single, so Retrofit's call adapter and every caller see identical signatures, and behaviour is unchanged. The risk lies in consistency. Any file that still writes z after its import changes will fail to compile, so every use of z in each touched interface has to be updated together. No new test is needed. The existing build and any service tests only need to compile and pass.